Several table screens build a flat list of department headers and doctors and lay it out on a grid. Each entry is tagged with a bare 0 or 1, and span lookups compare against 0. Nothing ties these numbers to the adapter's view types, so they can drift apart silently. The list entries should use the adapter's named header and doctor kinds so the screens stay in step with the adapter.

In updateDoctorList each non-null DeptInfo becomes a DeptDoctorItem of type 0 and each non-null DoctorInfo becomes one of type 1. The SpanSizeLookup then gives five columns to items whose type is 0 and one column to the rest. Those literals are probably meant to match view types declared on TitleAdapter, but nothing in this class says so. If the adapter's values ever change, headers stop spanning the row and doctors may bind to the wrong layout, and nothing fails at compile time. I'll refer to TitleAdapter.TYPE_TITLE and TitleAdapter.TYPE_VALUE instead of adding private constants here, because the adapter's values are the ones that have to line up.

The same pattern repeats in the sibling activities (TableNewActivity, TableMemberActivity, OutPatientTableActivity, BasicTableActivity, HospitalizationActivity), and they get the same substitution, including OutPatientTableActivity's two-column span. Behaviour stays the same only if TYPE_TITLE is 0 and TYPE_VALUE is 1, and I still need to confirm that in TitleAdapter. A test should check that a department header gets span 5 and a doctor gets span 1 under the named types.